The battery-full screen and the other clock and battery screens register broadcast receivers, and nothing checks that those receivers go away when the screen closes. A leaked receiver keeps a dead activity alive and can go on reacting to broadcasts. Closing any of these screens should leave the app with exactly as many registered receivers as before it opened.

In BatteryFullActivityTest the current test opens the screen, sends the "com.hello.action" broadcast, checks that the activity is finishing, destroys it and checks that the ringtone has stopped. It never checks whether the receiver the activity registered for that action was unregistered. So a missing unregisterReceiver, or one that runs only on some exit paths, would pass unnoticed. The same gap probably exists in the lock-clock, main and battery-info screens, which register receivers for time ticks and battery changes, so I am adding the same check to their tests too.

For the check I take shadowOf(app).registeredReceivers.size before the activity opens and compare it after destroy. Comparing against that starting count, not against zero, keeps the test independent of receivers the application or earlier setup may already hold. The edge case is closing through the broadcast itself. There the activity finishes on its own, so unregistering has to happen in the path that destroy runs, not only when the user backs out. The test should fix the count as unchanged after destroy.